The BLE plugin test and the engine example each carry their own private copy of the same permission-answering helper. The helper takes the activity's last permission request, builds grant or deny results for every requested permission, grants the permissions to the application when accepted, and feeds the result back to the plugin. Two identical copies can drift apart, and any new test that needs to answer a permission prompt would have to copy it a third time. I want one shared way to answer the plugin's permission prompt as a user would, usable from tests and the example alike.

Today BleFlutterPluginTest has a private answerPermissions(boolean). It reads shadowOf(activity).getLastRequestedPermission() and fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it calls grantPermissions on the application shadow so later checkSelfPermission calls also pass. It then calls host.permissionsResult with the request code, permissions and results. FlutterEngineExample has a line-for-line copy, wired to its "grant" and "refuse" verbs. Both already go through a FlutterHost, and the last step already calls host.permissionsResult.

FlutterHost already owns the activity and dispatches to the registered RequestPermissionsResultListeners, so it is the natural home. I am moving the helper there as a public answerPermissions(boolean) that calls its own permissionsResult. The other option, a static test utility taking the activity and host, would still need both objects passed in, and it would keep the prompt logic apart from the listener dispatch it ends in. FlutterHost then needs imports for PackageManager, Arrays and ShadowActivity. The test and the example lose their copies and the imports that only those copies used: PackageManager and ShadowActivity in the test, PackageManager in the example. The example's other uses of ShadowActivity, Arrays and shadowOf still need a check before I drop any of those imports.

The behaviour must not change. The existing test already pins it down. It asserts request code 24 and the exact PERMISSIONS list. A denial must produce the "未获取到蓝牙权限" error. A grant must make checkBleServiceStatus succeed with 0 and checkPermissionStatus return 1, which depends on the application-level grant still happening. If those assertions still hold through host.answerPermissions, the move is sound.